In the gallery screen, when copying an image to the public Pictures folder fails partway, the half-written file is left on disk. Its URI is still treated as good, so the broken copy can be registered with the media store and offered to "set as" apps. The user then gets a corrupt image and no sign that anything went wrong. A failed copy should leave nothing behind and show an error instead. The media-store lookup and the wallpaper asset streams should also be released once they are used. Empty image names should be recognised by their contents.

Right now exportImageUri copies the asset into external storage and catches any IOException from the copy. It only prints the stack trace, then falls through and returns mSaveUri anyway. The comment there says a non-null result does not prove the file exists, and that applyImage checks the file before inserting it into MediaStore. That check only asks whether a file is present, not whether it is complete. A truncated file passes it, gets inserted, and is handed to the attach intent as if it were fine.

My fix is to make the return value mean something. After a failed copy, exportImageUri deletes mSaveFile and returns null, and the javadoc says null now covers a failed copy too. I prefer this to strengthening the file check in the caller. The copy routine is the only place that knows the write failed, and a size or existence test further on would be guesswork. Calling delete on a file that was never created just returns false, so that case needs no extra handling. The caller then tests for null before calling getPath. On null it shows a long toast and returns, so it never touches MediaStore. The string I reuse is R.string.error_youtube. The name is unclear for this use, but it is the error text this screen already has. The sibling gallery screens get the same treatment with their own error strings.

While I am in the caller, I also fix the cursor c from the MediaStore query. It is never closed, so I close it once the lookup-or-insert is done, guarded for null because a provider query may return null. The two wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without closing it. Each one gets a try/finally that closes the stream, inside the existing IOException handler, so wallpaperPending is still reset on failure.

getAssetPath compares filenames[index] != "". That is a reference comparison, and it only works if the array entry happens to be the interned literal. I switch it to "".equals(...), which also avoids a null dereference. The thumbnail prefix stays identical.

Tests should pin down several things. A copy that throws leaves no file in the target folder, shows the screen's error toast, and inserts nothing into MediaStore. Every cursor the fake media store hands out is closed afterwards, so that provider should keep hold of the cursors it returns. The test enum describing each screen needs a field for the per-screen error string. An empty name still yields an empty asset path.